When I open a patient's chat from the ECG record profile, it opens in a separate window, and that window comes up without a sensible size. The chat window should open at a comfortable, fixed size so the conversation is readable straight away without resizing it by hand.

In EcgRecordProfileScreen, when the chat can't be shown inline, the code calls windowManager.launchWindow with a ChatConversationScreen for the channel and for the report record (falling back to the plain record id), plus a "Chat - patientName" title. It passes no size, so the window manager's default decides, and that default is probably too small for a chat view. The call site is the right place to fix this because launchWindow already takes an initialSize. Changing the global default would resize every other window too. I'll pass DpSize(1024.dp, 1024.dp), which needs the DpSize import.

On small screens a 1024 dp square may not fit, so I should check whether the window manager clamps it. In the telemedicine master-detail view, secondary content is being wrapped in ScreenScaffold. That is a related layout fix that doesn't touch this path. A test should check that the chat window launches with the 1024×1024 initial size and the same title.